Several unrelated classes in the app share the name AdCallback: the intro's after-interstitial listener, the rating dialog's store action, and the animation frame runner. The shared name makes imports ambiguous and code hard to follow. Each should have a name that says what it actually does.

Right now the intro click handler in DispatchingClickListener passes an app.callbacks.AdCallback to AdConfig.showInterstitial. That class is really an AdCloseListener: when the ad closes, it opens MainActivity with the intro's extras. Two other classes also carry the AdCallback name. In app.callback, it holds the rating dialog's store action (kind 1). In callbacks, it holds the AnimationHandler's frame runner (kind 18). Readers can't tell which one an import means, and the frame runner has nothing to do with ads.

I'm renaming by role. The intro class becomes IntroAdCloseListener, the rating one becomes RateAction, and the animation one becomes FrameCallbackRunner. Constructors and fields stay as they are, so behaviour shouldn't change. Every user has to follow: this click handler, RatingConfig, RatingDialog, ChoreographerCompat, AnimationFrameCallback and AnimationHandler. Other references probably still need a search. The build compiling and the intro ad close still opening MainActivity is the check.